In the maps bottom-sheet pager fragment (V2), several methods copy the property underNavbarHeightLiveData into a local variable with the same name before observing it. There is also a temporary local holding the bottom-sheet background scale type. These locals shadow the property, add noise, and trigger shadowing warnings without doing anything useful. Please tidy these spots so the code reads directly against the property, with no change in behaviour: the same observers on the same lifecycle owners and the same background, margin and padding updates.

Right now three places start with `val underNavbarHeightLiveData = underNavbarHeightLiveData`. These are the bottom-sheet background setup, the map refresh button margin setup, and the map padding setup for mapListFragment. Each one then calls observe, and in the last case removeObservers too, on that local. The local only captures the same LiveData reference the property returns, so it adds nothing. It does shadow the class member, which Kotlin warns about, and it makes a reader wonder whether it is really a different object. Inside the preDraw callback there is also `val scaleType = ImageView.ScaleType.MATRIX`, which is used once and passed straight into setBottomSheetBackground.

I'm dropping the locals and referring to the property directly, and I'm inlining the scale type as an argument. One alternative is to rename the locals so they don't shadow. That keeps a pointless indirection, so I'm not doing it. The one thing to confirm is that the property is a stable reference, such as a val or a getter returning the same instance. If it made a new LiveData on each access, the removeObservers and observe pair in the map padding method would act on different objects. That method relies on removing an earlier observer for mapListFragment.viewLifecycleOwner before adding a new one, so the property's declaration still needs a look before I rely on this.

No other code has to change. The non-null assertions on underNavbarHeight stay exactly as they are. A check should confirm three things: that after repeated calls to the map padding setup only one observer stays registered for the map fragment's lifecycle owner, that the refresh button top margin still follows the emitted height, and that the bottom sheet background still uses MATRIX scaling.